Reopening a book at any chapter except the first fails to restore the saved reading position. The saved page is only honoured when the unfinished chapter happens to be the book's first chapter. Otherwise reading starts at page 0, so users lose their place in later chapters.

When the chapter id changes or the page index slot is still empty, the renderer picks a starting page. It reads the stored "_unfinished_chapter_id" for the book and compares it with the id of `firstOrNull(book.chapters)`, always the first chapter, whatever was actually opened. If the user stopped midway through chapter three, the stored id never matches the first chapter's id, and the saved "_unfinished_page_index" is ignored. The fix is to compare against the chapter actually being opened, which is `chapterIndex` within `book.chapters`.

I'll use `getOrNull(book.chapters, chapterIndex)` so that an out-of-range index gives null. The comparison then fails and the page falls back to 0 instead of throwing. I'm updating the comment to match.

A test should open chapter index N > 0 whose id equals the stored unfinished id and check that the saved page is restored. It should also check that a mismatched id or an out-of-range index yields page 0.